Several callback classes hold leftover statements that read a fragment's Companion object into a local variable that nothing uses. Examples are BaseConversationDetailFragment.Companion and PostDetailFragment.Companion in the activity-result handling, and there are more in other action and consumer classes. These lines do no work. They clutter the branches, leave unused locals behind, and keep imports that exist only for them. The code should be cleaned up, with every branch behaving exactly as it does today.

In ActivityResultConsumer, three of the branches each cast resultCodeArg and data and then assign a Companion reference to a local: companion, companion2 and companion4, from BaseConversationDetailFragment, LegacyBaseConversationDetailFragment and PostDetailFragment. None of these locals is read afterward. Each branch goes on to build the debug string with IntentUtil.toDebugString and log it through Timber.Forest. Reading a static Companion field causes no side effect the code depends on here. At most it could trigger class initialization, and these fragment classes are probably already loaded by the time their results arrive. So I can delete the assignments and leave everything else as it is. The PostDetailFragment import existed only for that one local, so it goes too.

The same pattern shows up in ConversationDetailAction, LegacyConversationDetailAction, PostComposerAction, ScrollTintConsumer and SpaceFeedResetAction. SearchTermAction has it as well, with an unused ConversationListFragment.$stable read and an unused AlneMexPopup.Companion local whose import can then be dropped. I'll clear those in the same pass. Where a class still refers to the fragment type, as ScrollTintConsumer does with its PostDetailFragment field, the import has to stay. I'm not adding any new behaviour, so tests only need to confirm that each branch still logs and dispatches as before. A build with unused-variable warnings should come out cleaner, and I still need to check that no import is left orphaned.